The style message classes such as CornerRadius, and their builders, declare their shared message-or-builder interface through an unclear internal name, c.b0.d.m.t0. They should declare the standard protobuf MessageLiteOrBuilder interface instead, so that code expecting that type accepts them.

Right now CornerRadius extends c.b0.d.m.z and implements c.b0.d.m.t0. Its nested Builder extends c.b0.d.m.z.a and implements the same c.b0.d.m.t0. What t0 stands for is unclear from the name. It is probably the lite or-builder marker interface, but it cannot be named or relied on by callers who work against the public protobuf API. Clickable, IntValue, Tint, LongValue, Column, StringValue, Box, TypedValue and Modifier have the same problem, so I apply one fix to all of them.

The fix is to make both the message class and its Builder implement com.google.protobuf.MessageLiteOrBuilder. I leave the superclasses z and z.a, PARSER, DEFAULT_INSTANCE and the field-number constants alone, which keeps the change small. I still need to check that the z and z.a base classes satisfy MessageLiteOrBuilder's methods, such as getDefaultInstanceForType and isInitialized. If they do not, the change will not compile. I also need to look for any code that casts to or expects t0. A test should assert that CornerRadius and CornerRadius.Builder are instances of MessageLiteOrBuilder, and that they still build and parse as before.